The factory methods that build the network BLE commands have misleading names. The 0x34 and 0x36 network queries are called reset and restart, and the 0x37 settings command is called a "save" of the 0x35 one. Callers should be able to tell from each name which network, wifi or wired, the command targets, and whether it queries or sets. Today the presenters read as if they reset the device.

Right now `queryNetworkInfo` sends `CommandFactory.reset()` when `commandSet == 1` and `restart()` otherwise. Those builders only set `cmd` to 0x34 and 0x36, so they are network queries, not device resets. The settings pair has a similar problem. `networkSettings` builds 0x35 and `networkSettingsSave` builds 0x37 with the same fields, so the second name wrongly suggests a follow-up save step. I plan to rename all four builders as wifi/wired query and settings pairs and leave the command codes and payloads exactly as they are. I'd rather rename outright than add aliases, because aliases would leave the misleading names around for the next caller to pick.

Every caller has to follow the rename. That includes `NetworkPresenter`, `PrinterPresenter` (which selects 0x34 on `which == 0`, a different index convention that I leave alone), and `BleCommandTest`. Any other callers still need a look. The test should still assert that the wired settings builder produces `cmd` 0x37. Ideally it should also pin 0x34, 0x35 and 0x36 to their new names.